The privacy settings screen has fallen out of step with its presenter, its model and the shared views it uses. The view methods it implements carry old names, and some are wired to the wrong behaviour: the method the presenter calls once settings have loaded puts up the no-network message. The option lists are filled through model properties that are no longer called that. Closing the screen and dismissing the saving dialog are not implemented. The screen should build again and show the right state when loading, when saving and when there is no network.

The activity implements RenmeVioPresenter.View, but its overrides no longer match what the presenter calls. The presenter's load path finishes with view.hideLoader(), view.showSettings() and view.showPrivacyOptions(). In the activity, showPrivacyOptions is the method that sets the no-network icon and message on no_content_view and makes it visible. So a successful load would end on the no-network state. Hiding the content is done by a method named hideKeyboard, and hiding the empty view by hideNoContentView. The presenter now calls hideSettings, showNoNetworkError, hideSaving and closeScreen, and none of these has a matching override here.

I want the names to describe what each method does. The body that clickable-fades privacy_content_holder out becomes hideSettings. The no-network body becomes showNoNetworkError. showPrivacyOptions becomes the method that hides no_content_view, which is what the presenter means after a load. I add closeScreen, which calls finish(), and hideSaving, which dismisses loadingDialog if there is one. The presenter's save flow calls hideSaving on both success and error, so without it the dialog would stay on screen. The shared pieces have renamed members too. The no-content view uses setContent rather than setIconAndMessage. The radio group listener's callback is onItemSelected. The view method is showOptions rather than showOptionsDialog. I change those call sites and leave their behaviour as it is.

The model now calls its three lists defaultOptions, postAndFollowOptions and leaderboardOptions, replacing selectedValues, savedValues and pendingValues. Its doc comment says the screen fills them depending on club membership. The fill logic stays as it is. Club-only entries are added only for members, and the post-and-follow list starts with NOBODY. The order of the adds still fixes each option's index, and that is the index showOptions reports back, so none of the add calls move.

There are eighteen click handlers, each a separate lambda calling its own presenter method. I route them through one UserPrivacyClickListener that takes the activity and a variant index. Indices 0 to 8 are the info buttons and 9 to 17 are the row holders, in the same row order. Two indexed loops over the views set this up, with the holder index offset by 9. I could keep the eighteen lambdas and only rename presenter calls. But it is probably the listener that now knows which presenter action goes with which variant, so I still need to check how it reaches the presenter from the activity. The catch is that correctness now rests on list order. If a row in either list moves, a click quietly triggers the wrong setting, so I add a comment next to the lists that states the mapping.

A small thing: the companion object gets an empty body. The following declaration sits behind a doc comment, and I want it clear that it does not belong to the companion.

Tests should check three things. Each of the nine info buttons and nine holders must trigger the matching explain or options action, which covers the 0 to 8 and 9 to 17 split. After a successful load, the no-content view must be hidden and not show the network error. Without a network, the content must be hidden and the error shown. For saving, the loading dialog should be dismissed on both success and failure, and the screen should close on success. The option lists should also be checked for members and non-members, so the index from the dialog still picks the intended option.